Several test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper, with timeouts that differ for no clear reason. The payment controller tests should use one shared helper instead, so the waiting behaviour is defined once and stays consistent across the suite.

PayControllerTest has a private static await(BooleanSupplier). It idles the main looper, checks the condition, calls fail("timed out") once 20 s have passed, and otherwise sleeps 20 ms before looping again. Almost the same loop sits in LandlordTest (30 s), LetvPayTest (25 s), LetvEventAgentTest (20 s) and PayRetProgressDialogTest (with an explicit millis argument). StartLandlord even calls LandlordTest.await directly. I could promote one of these copies to package or public visibility and point the others at it, but that ties unrelated tests to one test class. A small MainLooper class in a neutral support package is cleaner. It offers await(condition) with a 30 s default and await(condition, millis) for callers that need a different limit.

In this file I replace the private helper with a static import of support.MainLooper.await. The fail and BooleanSupplier imports become unused and should go. shadowOf and Looper stay, because the broadcast helper still idles the main looper. One behavioural difference is that these tests now allow 30 s instead of 20 s before timing out. That only changes how long a failing wait takes, not whether a passing test passes. No new test is needed. The existing PayControllerTest cases should compile and pass unchanged against the shared helper.